The virtual keyboard view looks up its layouts and its key height through bare integer resource IDs instead of named R references. These numbers are meaningless to a reader. They also break silently whenever resources are added or regenerated, and the build cannot check that they still point at the right layout or dimension. The keyboard should refer to its container layout, its white and black key layouts, and its height by name, so that it keeps working as resources change.

Right now VirtualKeyboard inflates its own content with a hard-coded integer, and it reads the key height with another raw integer passed to getDimensionPixelSize. It also builds each KeyboardWhite and KeyboardBlack by handing the constructor a numeric layout ID. None of these values are tied to the generated R class. If aapt assigns different IDs, for example after a layout or dimen is added elsewhere, the keyboard inflates the wrong view or reads the wrong size. It fails at runtime, or misrenders, and the compiler gives no warning. The cause is simply that literal IDs are used instead of symbolic ones.

The fix is to replace each literal with its named counterpart: R.layout.view_virtual_keyboard, R.dimen.keyboard_height, R.layout.item_keyboard_white and R.layout.item_keyboard_black. I considered looking the names up at runtime with getIdentifier. That is slower, and a typo would still only fail at runtime, so plain R references are better. This file already uses R.styleable.Keyboard, so R is probably imported and nothing else is needed here. The same pattern exists in the chord views, LessonSettingsView, VideoFeedbackView and VideoPublicPopView. They should be converted together, adding the R import where it is missing.

The main risk is mapping a number to the wrong name, so I need to confirm each resource exists and is the right kind. The white and black key layouts must not get swapped. A useful check is that the keyboard still inflates, draws white keys as full height, and draws black keys at half of keyboard_height.